When messages are updated from their linked photo records, the sync crashes with a null pointer error if a message refers to a photo that no longer exists. It also leaks the database iterator over people records, which is never closed. The update should skip missing photos without crashing and always release the iterator, including on error.

updateMessage in MessageDbHelper opens a CloseableIterator over PeopleRecord from projectDao and walks it. For each message it looks up the PhotoRecord by message.photo_id with queryForFirst, then reads photo.amazonPath. queryForFirst returns null when no row matches, so a dangling photo_id throws a NullPointerException. The only catch is for SQLException, so that exception escapes the method. Separately, the iterator is declared inside the try and never closed on any path, which leaves a database cursor open.

I add a null check before reading amazonPath, so a missing photo just leaves that message unchanged, the same as a photo without an amazonPath. For the iterator I declare it as null before the try, assign it inside, and close it with closeQuietly in a finally block. That covers normal completion, the SQLException path and any unchecked exception. I keep the finally block and skip a close at the end of the loop body, because a loop-end close would be skipped whenever the loop throws. A test should create a message whose photo_id has no matching photo and confirm that updateMessage finishes and leaves that message as it was. It should also check that messages with valid photos still get their URLs filled.